On the workspace, dropping one app icon onto another app icon does not make a folder. The dragged app is moved to the nearest free cell next to the target, the way an item dropped on any occupied cell is. Users expect the two apps to be combined into a new folder titled "Folder" that sits in the target's cell, holds the target first and the dragged app second, and is saved, and the original cell of the dragged app should be left empty. Folders and widget styles dropped on an app should still go to a free nearby cell.

Today, the workspace's acceptDrop and onDrop in Workspace first ask folderIconAt whether the drag centre lies over a FolderIcon that accepts the item. If it does, the drop goes to that folder, and a dragged workspace cell is removed from its old screen first. In every other case the drop falls through to the span and nearest-free-cell logic. An app icon under the finger is therefore treated like any other occupied cell, and the dragged app ends up beside it. That is the missing behaviour: two apps never combine.

The icon class probably already has acceptDrop(source, dragInfo) and onDrop(source, dragInfo, launcher). That would be where a BubbleTextView decides whether it can turn into a folder with the dropped item, so I need to confirm this. If it holds, the simplest route is to widen the lookup rather than add a second branch. I rename folderIconAt to iconAt, have it return a BubbleTextView, and keep the FolderIcon check first. After that it also accepts a plain BubbleTextView under the centre. The drop path stays the same for both: remove the dragged cell if the drag came from this workspace, then call icon.onDrop. A separate app-on-app branch in onDrop would repeat that removal and the return handling.

The edge cases are in the guard conditions. The view under the finger must not be draggedView(source), or a short drag would try to merge the icon into itself. The dragInfo must be an ItemInfo. A GoWidgetDragInfo dragged from the editor is not an item, and the app icon must not even be asked about it, so acceptDrop has to keep using the free-cell path for styles. Because iconAt checks FolderIcon before BubbleTextView, a folder target still takes the drop as before. A folder dropped onto an app should still go to a neighbouring free cell. That depends on the icon's own acceptDrop refusing a UserFolderInfo, which I need to check.

In the test, I rewrite the old occupied-cell test around those boundaries. It checks that a one-by-one style is still accepted on an app cell. It also checks that a UserFolderInfo titled "b.b" dropped on "a.a" leaves "a.a" in place and puts exactly one FolderIcon among the four orthogonal neighbours. The old version dropped an app and looked for it next door, which now contradicts the wanted behaviour.

For the new behaviour, calling onDrop directly would skip the drag controller, the source bookkeeping and the removal of the dragged cell. So I drive a real drag through the drag layer. The steps are a touch down on the icon, a long click through mLauncher.onLongClick, a move at the start point, a move to the target cell's real centre scaled by the drag layer's location scale, and an up there. The drawer's batches of app loading end any running drag, so the helper waits up to 100 polls of 20 ms for isAllAppLoaded before it starts.

The test then asserts several things. Cell 0,0 is empty and cell 2,2 holds a FolderIcon whose UserFolderInfo is titled "Folder". Its contents are "b.b" then "a.a". After flushWrites there is one WorkspaceTable row with the folder's id and two FolderTable rows with that folderId. Those checks make sure the merge is persisted, not just drawn.